Attached text labels always anchor at the center, whatever alignment the caller asks for, so labels placed at a left or right edge come out in the wrong spot. Separately, a label shortened earlier can lose its truncated state once its text gets down to four characters or fewer, so it no longer reads as shortened. Both need fixing so placement and truncation state come out right.

In TextLabel, placeAttached takes an ownerAlignment argument but never uses it. It turns on follow-X and then calls setAnchor with Align.center, so every attached label is centered no matter what the caller passes. The fix is to hand ownerAlignment through to setAnchor. Callers that already pass Align.center see no change. Callers passing something else start getting the placement they asked for, so any call site that relied on the forced centering still needs a look.

The truncation loop has a related state bug. When the text is four characters or fewer, it breaks out after setting truncated = truncatedTemp, which is always false on that path. If an earlier pass already cut the text and set truncated, the short-text exit wipes that out. OR-ing the value in (truncated |= truncatedTemp) keeps the earlier true and still leaves a label that was never shortened as false. I still need to check that truncated is reset to false before the loop starts. Tests should cover three things: an attached label with left or right alignment anchors on that side, a long text that gets cut down to four characters stays flagged as truncated, and a short text that was never cut stays unflagged.